Node directions in the network-building code are written as bare 0 and 1. That happens when reaches, junctions and diversions are created and when they are matched to existing junctions. A reader cannot tell which value means flow into an element and which means flow out, and some nearby comments explain the numbers in terms of "downstream". The same integers also appear in the element, junction, diversion and map-drawing code. Every such place should read as inflow or outflow. Behaviour, and any saved direction values, must stay exactly as they are.

Right now ResNetwork decides node directions with literal integers. When it reconnects nodes to junctions, a stored ndir of 1 gives jdir 0 and anything else gives jdir 1, and a junction built for jdir 1 also gets a second node with direction 0. A new reach gets node0 at 1 and node1 at 0. The junction at node0 gets node0 at 0. The junction at node1 gets node1 at 1, plus a fresh outgoing node at 0. A diversion gets node0 at 1 and, if node1 exists, node1 at 0. The logic works, but the numbers carry meaning that is only hinted at in comments. Those comments talk about "downstream" and "the reverse of the junction directions", which makes the convention easy to flip by mistake.

The fix is to use the named direction constants on Element everywhere: INFLOW for 1 and OUTFLOW for 0. I need to confirm those values first. Every replacement must keep the exact integer, because the directions are stored in _nodeDirVector and probably written out through the ASCII serialization. Changing a value would silently corrupt existing files. I could add local constants in ResNetwork or switch to an enum, but that would break the int-based addNode signatures and the Integer vectors. Referencing the Element constants keeps one source of truth and changes no types.

The convention reads from the element's side. A reach's upstream end, node0, flows into the reach, so it is INFLOW. Its downstream end, node1, flows out to the junction below. At that junction, node1 flows in, so it is INFLOW there. That explains why the reach and the junctions use opposite values at the same node. The jdir flip in the reconnection loop becomes "opposite of ndir" in named terms. One edge case stays as it is: the flip tests only for ndir equal to INFLOW, so any other stored value is treated like OUTFLOW. DiversionElement.addNode likewise maps every value other than INFLOW to OUTFLOW. I keep both behaviours rather than tightening them here.

The same literals need the same treatment elsewhere. That covers Element's dispose and the lookups for downstream and upstream nodes, JunctionElement's element lookups, station and stream lookups, merge and upstream-connection checks, DiversionElement.addNode, and MapDrawingUtilities. MapDrawingUtilities needs an import for Element. Some comments still explain direction in terms of 1 and 0 or "downstream", so they probably need a look to make sure they stay consistent with the new names.

Since this is meant to change no behaviour, a test should pin down the current results. After creating a reach, node0 should be INFLOW and node1 OUTFLOW on the reach. The junction at node0 should hold node0 as OUTFLOW. A newly created end junction should hold node1 as INFLOW plus a separate OUTFLOW node at the same location that copies node1's stream index, coordinate and station. A diversion should hold node0 as INFLOW and node1 as OUTFLOW. Saving and reloading a network should give the same direction integers as before.